When history filters change in quick succession, the screen can end up showing results for an older filter even though a newer one was chosen, because a slow refresh can finish last and overwrite the newer state. The latest filter chosen should always be the one that ends up displayed.

Right now setFilter first calls setTitle with screenStateFlow.value.withHistoryFilter(filter). It then runs refreshWithDefaults with isEditing, getItemCount(), getDigitGrouping() and the filter. Nothing stops two calls from interleaving. If the user picks filter A and then B quickly, A's refresh can still be running after B has set its title. When A's refresh finishes, it probably writes its state, with A embedded, over B's. The fix is to make each title-plus-refresh pair run to completion before the next begins.

I'll serialize setFilter behind a kotlinx Mutex field using withLock. Cancelling the previous refresh job would be the other option, but that needs job tracking and care around partial writes. A mutex keeps the ordering simple, and since calls are queued, the last caller always writes last.

Mutex isn't reentrant, so I still need to check that refreshWithDefaults and setTitle never call setFilter; a nested call would deadlock.

A test should fire two setFilter calls concurrently while the first refresh is delayed. It should then assert that the final screen state carries the second filter.